In the feedback screen, the field holding the feedback title is named `lianxiren`, which reads as "contact person" and misleads anyone working on the code. Rename the field so its name matches its real role as the title. The screen's behaviour and the layout view it binds to should stay the same.

Today `FeedbackActivity` binds the `R.id.lianxiren` EditText to a field called `lianxiren`. The code uses it only as a title. It is checked for an empty string with the "请先输入标题" toast, passed through `TextInputUtil.isValidString`, and sent as the "title" key in the JSON body. The name suggests a contact field, which is wrong. I rename the Java field to `title` and leave the view id `R.id.lianxiren` as it is. Renaming the id would also mean editing the layout XML and any other code that refers to that id, and none of that is needed for clarity.

The view binding class assigns the field by name, so it has to change along with the activity. Both the assignment in the constructor and the null-out in `unbind` must point at `target.title`. The missing-view error text should say "field 'title'" so it matches. If the binding class is generated from the `@BindView` annotation, a rebuild probably regenerates it anyway, but it should agree with the activity either way. Behaviour does not change. A quick check should confirm that the screen still inflates, that an empty title still shows the toast, and that the request still sends "title" and "remark".